The base DI graph store API has renamed its members: the store on `Graphs` and the add and remove operations on `GraphStore` have new names. The user logout action still uses the old names. It has to move to the new API so the auth module builds. Logout must still clear the user graph and everything hanging under it.

Today `logout` does its work under `synchronized(Graphs)`, the same lock login uses. It copies `Graphs.store` into a fresh `GraphStore`, calls `remove(UserGraph::class)` on the copy, and assigns the copy back, so readers never see a half-edited store. The login action and the subscriber selection repository are moving to `Graphs.graphStore`, `addGraph` and `removeSubtree`, so this call site has to follow. The removal I want is `removeSubtree`. Login publishes the user, customer and subscriber graphs together, so on logout the customer and subscriber graphs should probably go with the user graph rather than stay as orphans. Whether the old `remove` already dropped children still needs a look in `GraphStore`.

I keep the copy-then-assign pattern and the lock exactly as they are. Only the names change, not how the store is published. A test should log in, then log out. It should then assert that no user, customer or subscriber graph is left in `Graphs.graphStore`, and that graphs outside the user subtree are still there.